In RnNetworkApi, the Retrofit interface used for the RN network calls, several parameters have meaningless positional names such as listParam2 through listParam5. Anyone reading the methods or calling them through an IDE has to look at the annotations to work out what each argument is. Give these parameters names that say what they carry, without changing behaviour or the method signatures' types and order.

Today the interface methods, including postForm and postBody, take a header list, an extra-info object and a trailing common query map, while postFields takes only the trailing query map. These are named listParam3, listParam4, listParam5, or listParam2 in postFields. The names carry no meaning, and some, like listParam4 on an Object or listParam5 on a Map, even suggest the wrong type. Only the annotations (@HeaderList, @ExtraInfo, @QueryMap) reveal the role. The javadoc on the form variant says the trailing query map still goes on the URL, which tells me that map holds the common parameters and not the per-call extras. So I'll name them headers, extraInfo and commonParams, and keep extrasParams for the caller-supplied map so the two maps stay distinct. I'll use the same names in every method so they read alike.

Retrofit binds arguments by annotation and position, not by parameter name, so renaming changes nothing at runtime. Callers pass arguments positionally, so no call sites need editing. Types, order and annotations stay exactly as they are. The thing to check is whether anything relies on Java parameter names through reflection, such as a custom annotation processor for @AddCommonParam or @ExtraInfo. That probably isn't the case, but it's worth a quick look. No new test is needed beyond confirming that the existing request-building tests still produce the same URLs, headers and bodies.